Three test classes each carry a private copy of the "what text is on screen" helper, and Phone.shownText itself cannot be trusted for them. Its recording Graphics has no screen-sized clip, so text panels such as the pause screen's goals do not draw through it. The helper should live in Phone once, work for all these screens, and be used by every test.

Right now ProgressTest has a private shownText() that paints HG into a recording Graphics. It reports a clip of GraphicsTable.screenWidth by screenHeight and stubs setClip and drawRegion. MiniGameTest and CampaignTest each have their own variant: one hardcodes 176 by 220 plus extra stubs, the other joins with spaces. Phone.shownText lacks the clip size, which is probably why each test built its own copy; text panels draw inside the clip, so with no screen-sized clip the panel text goes missing. The copies have already drifted apart in what they override.

I will make Phone.shownText the single version: a screen-sized clip from GraphicsTable, plus harmless stubs for setClip, clipRect, drawLine and drawRegion next to the existing ones, so map and panel painting runs through it without drawing anything. Then ProgressTest's helper goes, and the pause test calls Phone.shownText directly. MiniGameTest's shown() and CampaignTest's shown() delegate to it; CampaignTest keeps its newline-to-space flattening. The pause test already pins this down: "Game paused", "To resume, press 0", "Goals:" and "Reception desk: 0/1" must each appear followed by a newline.